The login services declare their request observables with the unclear type name `rx.c`, both as locals from `RxUtils.zipWithToken` and as return types of methods like `resetPassword`. They should use RxJava's `rx.Observable` consistently so the code is readable and type-checks against the library's public API.

In `ResetPasswordService`, `doRequest` stores the result of `RxUtils.zipWithToken(ResetPasswordFunc.of(this))` in a variable typed `rx.c`. `resetPassword(token, secret)` also returns `rx.c`, wrapping `ApiProvider.getOpenApi().resetPasswordV2(request.toMap(), token, secret)`. The name `rx.c` is unclear and tells the reader nothing. These values are RxJava observables, so `rx.Observable` is the type that should appear. I keep the raw type rather than adding generics. The neighbouring services use raw types too, and adding type parameters would mean checking what `zipWithToken` and the API methods return.

The same replacement is needed in `FaceLoginService`, `LogoutService`, `FaceOpenService`, `NewShareLoginService`, `SmsVerifyLoginService`, `MobileLoginService` and `AccountLoginService`. Other files probably still refer to `rx.c` and need a look. Runtime behaviour should not change. A build plus the existing reset-password flow test is enough to confirm the observable still reaches `RequestChain` and the callbacks fire as before.